Picking a new profile photo does nothing today. The shared lambda router that the profile screen hands the chosen file to only handles the webview route's kinds (9 and 10), so the photo is never uploaded. The file should be uploaded as the user's profile image, and the dialog's callback should run afterwards whether the upload succeeds or fails.

LambdaRouter's invoke switches on kind, and only 9 and 10 are real branches here. Kind 3 is the profile photo's upload, with the UserRepository and the dialog's callback as captures and the chosen File as the argument. It still falls to the pending kinds, so nothing gets launched. The import path already exists: invokeFileImport runs the holder's useCase.importFile and collects through a CallbackCollector. The new FileImportSuspend wraps that, and FileImportStep catches a failure and runs importAction there too, so the dialog closes either way.

I add a kind 3 branch that casts first to UserRepository, second to the callback and p1 to File, in that order. Wrong captures then throw ClassCastException on the first cast, which matches the class's documented contract. The branch launches FileImportSuspend in repository.viewModelScope through the w_2.u launcher and returns Unit. A test should check that invoking kind 3 starts an upload of the given file and calls the callback both when the upload answers and when it throws. It should also check that kinds 9 and 10 behave as before.